The loading screen's dispose() does nothing. The textures behind its images and the font's atlas page are loaded straight from raw files, not through the asset manager, so they leak GPU memory every time the screen goes away. Disposing the screen should free them.

Right now LoadingScreen.dispose() is empty. buildLayout creates Image actors and a font for loadingLabel from raw files, so those textures belong to this screen and nothing else will free them. I want dispose() to walk root's children. For each Image, it gets the texture behind its drawable and disposes it; after the loop, it disposes the texture of the label font's region once. Disposing root or a skin as a whole would not work, because scene2d actors do not own textures. I also need to keep this screen's textures separate from anything managed by AssetLoader.

The cast to TextureRegionDrawable assumes every Image under root was built from a single texture region. That, and whether any two images share a texture, still needs checking in buildLayout, because a shared texture would be disposed twice. Only direct children of root are visited, so Images nested in child Groups are missed. A font with several pages would also leak every page but the one returned by getRegion(). A test should check that after dispose() each created texture has been released exactly once.